The feed adapter, like several other screens, loads avatars and post images through a class imported as `e.d.a.b`, calling methods with single-letter names (`b.d(...).a(...).a(...)`). Nobody can tell what these calls do without digging. Image loading should read as plain Glide calls, with exactly the same visible behaviour, so the code can be maintained.

In `convert`, `ColumnAdapter` loads the poster's face (`userVo.getFace()`) into `dynamicIcon`. When the post has resources, it also loads the first `CircleResourceVo`'s URL into `dynamicImage`. Otherwise it hides `dynamicImage` with `View.GONE`. Both loads use `BaseApplication.getContext()` and the chain `b.d(context).a(url).a(view)`. The names say nothing, but the pattern of context, then source, then target matches `Glide.with(context).load(url).into(view)`. I'll write exactly that and import `com.bumptech.glide.Glide` in place of `e.d.a.b`.

I'm not wrapping this in a project helper. Every call site is a short one-off, and plain Glide is what any Android reader expects. I keep the application context, the targets and the branch logic as they are, and I add no options, so nothing visible changes. The same alias is used in other adapters and activities. Those need the same conversion, along with their companion imports for request options and transforms. Otherwise the alias stays in use there.

There is no logic to test here. A check should confirm that the face URL reaches `dynamicIcon`, that the first resource's URL reaches `dynamicImage`, and that `dynamicImage` is still `GONE` when the branch is skipped.